The main activity is full of redundant noise that makes it harder to read and keeps lint and IDE warnings lit. Inside QRMainActivity, its own constants and nested adapter are written out with the outer class prefix. Every findViewById result gets an explicit cast that the compiler no longer needs. onCreateViewHolder stores a holder in a local only to return it on the next line. The fragments that go with the activity have the same kind of clutter. This is a pure readability cleanup: the drawer, the extras routing and the toolbar must behave exactly as they do now.

Today the activity reads its launch extras with bundle.getInt(QRMainActivity.SELECTION) and switches on QRMainActivity.DETAIL_EXTRA, SETTINGS_EXTRA, HISTORY_EXTRA and SHARE_EXTRA. It pulls the detail fields with keys such as QRMainActivity.DETAIL_CONTANT. All of these are members of the class the code already lives in, so the prefix adds nothing. The same is true of QRMainActivity.DrawerAdapter and QRMainActivity.DrawerAdapter.MyViewHolder. They appear in the adapter's generic supertype, in the onCreateViewHolder return type and constructor calls, and in the onBindViewHolder parameter. Inside the activity, and more so inside DrawerAdapter itself, the simple names DrawerAdapter and MyViewHolder resolve to the same types.

The casts on findViewById are the other big source of noise: Toolbar, ImageView, TextView, RecyclerView, DrawerLayout, and the item and header views in MyViewHolder. With the generic signature, findViewById infers its return type from the assignment target, so each cast can go. I'm assuming the project compiles against a platform and support library new enough to provide the generic form. Dropping a cast shouldn't change the runtime type check. If a view id ever pointed at a view of the wrong class, it would still fail, just at the assignment instead of the explicit cast.

I'm choosing simple-name references over static imports or a separate constants holder. The constants belong to this activity, and other callers probably use them qualified to build intents, so moving them would widen the change for no gain. In onCreateViewHolder I'm returning new MyViewHolder(v, viewType) directly and dropping the vhItem and vhHeader locals. I'm keeping the two separate branches because they inflate different layouts, and I'm keeping the trailing return null for unknown view types as it is.

The edge cases the comments document have to survive untouched. Bundle.getInt still returns 0 for a missing SELECTION key, and 0 is DETAIL_EXTRA, so extras without SELECTION still open the detail screen with empty fields. GetStringFromBundle still yields "" for absent keys and null for a key stored with null. Row 0 is still the header, with holderId set to 0 for the header and 1 for items. onBindViewHolder still binds titles[position - 1]. None of this logic moves. Only how names and types are spelled changes.

The companion fragments get the same treatment. HistoryFragment loses its findViewById casts, and its fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. That needs a WindowManager import, which I still have to confirm is present. DetailFragment drops a View cast in llextra.addView. That only compiles if getExtras() already returns a list of View, which is probably the case but needs a look.

There is no new behaviour to test, so what matters is that nothing changes. The project should build cleanly. Launching with each SELECTION value should still open the matching screen: detail, settings, history, or the share email intent. Launching with extras but no SELECTION should still land on the empty detail screen. The drawer should still show the header with the qr_barcode_scanner string and the items in titleArray order, with taps routing as before. Deleting history through the dialog should still size and show the window correctly.